The XMPP/ICE manager only accepts a client configuration object as its message sink. That ties peer-to-peer connections to the client, while receivers such as the replication block handler are only network message listeners. The manager should be built with, and hand out, any network message listener. Its Jingle, message, error and slow-processing handling and its logger should be usable by the other connection classes in the same package. The TCP listen port file should be read and written through the current long-based file helpers. The file must also compile against the nested protocol types it already uses.

Today the manager stores a `ClientConfig` in its `clientConfig` field. It takes one as an assisted constructor argument and returns it from `getConfig()`. Nothing in the visible manager code needs configuration from it. What the connection layer needs is somewhere to deliver incoming messages. The new `Receiver` thread calls `connection.context.messageReceived(connection.getRemoteUser(), message)`, and `ReplicationBlockHandler` already implements `NetworkMessageListener`. So the dependency on the concrete config type is stronger than it needs to be. It stops the manager from being wired to a plain listener.

My fix is to change the field, the `@Assisted` constructor parameter and the `getConfig()` return type to `NetworkMessageListener`. I considered introducing a separate listener parameter next to the config. That would leave two sinks and an unclear choice between them. Widening the one dependency is simpler. I keep the field name `clientConfig` and the getter name `getConfig` to avoid churning callers, even though the names now read oddly. Every caller of `getConfig()` still needs a look, because any of them that reached into config-specific methods will no longer compile. The assisted factory interface for this class also has to change its parameter type, or Guice will fail to bind it.

Several helpers are private: `processJingle`, `processMessage`, `handleJingleError`, `logSlowProcessing` and the static `logger`. Connection handling is moving into separate classes in the same package. `Receiver` already imports a static `log` from `IceConnection` in just this way. Those classes probably need to call back into the manager's handling and share its logger. I relax these members to package-private rather than public, so they stay out of the public API. Their bodies stay the same. `processMessage` still synchronizes on `messageLock` and only handles messages from the admin account. `logSlowProcessing` still warns only when the elapsed time exceeds 10000 ms.

The port persistence calls `FileHelper.writeNumber` and `FileHelper.readNumber`. I switch them to `writeLong` and `readLong`, which fit the `Long` that `loadPort` already unboxes with `intValue()`. I still need to confirm that `readLong` returns null for a missing or empty file the way the old call did. `loadPort` relies on that null check to fall back to `defaultPort`, and `savePort` still swallows all exceptions. The file also names nested protocol types like `CommonProtos$NodeID`, `CommonProtos$LogType` and `CommonProtos$LogSubType` directly, so each used type needs an explicit import. I add imports for the ones this class touches, including the event types, `NodePushEventType`, `UserAndNodeID` and `ClientExecutionEnvironment`. Any of these that turn out unused can be trimmed later.

Elsewhere, the connection API callers are moving to `getSession` and `sendMessage`, as in `ReplicationBlockHandler`. Any use of the old `findConnection` and `sendTo` names in this manager needs checking against whatever the connection class now exposes. The factory bindings and any call sites that passed a `ClientConfig` also need updating. A `ClientConfig` that implements the listener will still type-check; one that does not must be replaced by the right listener.

Tests should pin down a few things. Building the manager with a bare `NetworkMessageListener` works, and `getConfig()` returns that same instance. The listen port round-trips through `savePort` and `loadPort`, and a missing port file yields the default port. `processMessage` ignores senders other than `admin@` plus the service name, compared case-insensitively on the bare JID. If a test can control the start time, `logSlowProcessing` should warn above 10000 ms and stay silent at or below it.